When storage access has already been granted, the launch screen still asks for storage permission, both on startup before the version check and when the user taps update. Granted storage permission should be recognized, so that the prompt appears only when it is really missing.

Right now both registerActionReceiver and the update button's click handler decide whether to prompt by calling PermissionUtils.isGranted(Manifest.permission_group.STORAGE). A permission group name is not a permission. Asking whether a group is granted probably always returns false, so the code keeps falling into the request branch even when storage access is already held. The fix is to check the individual permissions, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, passed together to isGranted. I assume isGranted accepts several permissions and is true only when all of them are granted; that still needs a look. When both are granted, checkAppVersion or versionPresenter.downloadUpdate runs directly.

I leave the requestPermission calls passing the group unchanged. PermissionHelper probably expands the group into its members, but that also needs checking. A test should grant both permissions and confirm no prompt appears, then deny one and confirm the prompt appears.